A presence from a full address (with a resource), or from an address written in another case or Unicode form, does not find the contact's roster entry, so the roster list shows stale presence and removals can miss their row. Any spelling of a contact's address should reach the same entry, row and sort key. The friends screen's list should also rebuild through the shared roster list logic, with the adapter and change listener updated after each re-sort, rather than patching rows one by one. Today the friends screen and the roster can drift apart.

RosterListController holds three plain HashMaps, items, entries and cache, keyed by whatever jid string arrives. addEntry stores under entry.jid, and notifyEntryRemoved removes by entry.jid, so a lookup only hits when the caller spells the address exactly as it was stored. A presence usually comes from a full address with a resource, and servers may vary the case or Unicode form, so those lookups miss. The class also carries an onChanged Runnable run at the end of refresh, plus notifyEntryAdded and notifyEntryRemoved helpers that DispatchRunnable7 kinds 1 and 2 call through a cast to RosterListController.

I want the key normalized inside the maps, not at each call site. RosterListenerBase already wraps its own lookups in JidUtils.toKey, and that only works if every caller remembers to do it. So I'll add a HashMap subclass, ByAddress, whose get, put and remove map the jid through JidUtils.toKey and then TextNormalizer.normalize. Then a bare address, a full address and a differently cased or composed one all land on one key. RosterListenerBase's entries map can use the same class, so both sides normalize identically and its explicit toKey calls go away.

The friends screen's BuddyListListener becomes a subclass of RosterListController that overrides refresh. It calls super.refresh, rebuilds the adapter rows from sorted while reusing each contact's existing item, and then tells changeListener. With that hook in place, onChanged has no purpose and goes. notifyEntryAdded and notifyEntryRemoved move out of the controller: DispatchRunnable7 kinds 1 and 2 now target RosterListenerBase, which RosterListenerBase itself posts for additions and removals. The class comment needs updating to say that TaskRunner3 kinds 3 and 4 bring removals and presence changes and RosterEntryTask brings added and changed entries. I still need to check that nothing else reads onChanged or calls the removed helpers on a controller.

For tests, I'd store an entry under a lower-case bare address, then get and remove it using an upper-case full address with a resource, in each of items, entries and cache. addEntry with a differently spelled jid should replace the entry and drop its cached sort key rather than add a second one. Another test should put in a precomposed and a decomposed form of the same address and expect one key. A refresh on the friends screen should keep each existing row object, drop rows that are no longer visible, and call changeListener once.